Now that a left press runs the first entry of the menu, and entries for anything drawn over a spot come before the walk, the in-game walk test's press on a tile is no longer reliable. If an NPC is standing on the target tile, or a wall is under the pointer while the camera is still moving, the single press runs that entry and the walk never happens. The test then fails for reasons unrelated to walking. The tile press should keep trying until it actually starts a walk to that tile, so the test stays stable.

Today `pressOnTile` projects the tile's centre through `client.view.transformPointInt` and the software toolkit's centre and focal lengths. It dispatches one `BUTTON1` press there and returns. That worked while the walk was the entry a left press ran. Menu ordering has changed elsewhere: other tests now take `head.next` instead of `head.previous`, and players' and NPCs' options now come before the walk. So the press runs whatever sits first under the pointer. Usually that is the walk (target slot 21). It is not when an NPC wanders onto the tile, or when a wall is still under the projected point because the camera has not settled.

I considered computing a point on the tile that avoids everything drawn over it. That means knowing what the scene will pick, which is fragile. Retrying is simpler and matches how things really fail: the obstruction is temporary.

The plan is to loop a bounded number of times (up to 20 presses). On each pass I re-project the tile, because the view may have moved, press, and run one `client.cycle()`. Then I read the first entry of `MenuHolder.menuEntries`, the one after its head. If its `targetSlot` is 21, the walk was first, so I return. Otherwise I let about 20 frames pass, each a cycle with a 5 ms sleep, before pressing again. The sleep means the method now throws `InterruptedException`, so its callers have to declare that too.

One edge case: if every attempt loses to something else, the method returns without a walk. I expect the test's own checks on the player's position to catch that, rather than the helper failing by itself. I still need to confirm that the menu read after that one cycle really reflects the entries the press ran. If it does, the test keeps pinning down the same thing as before: that pressing a visible tile walks the player there.